The SDK's internal log class is named Logger2, which reads like a leftover or a temporary duplicate and gives no hint that it is the single logging facade for the ads SDK. Every geofencing, Gimbal and event-dispatch class calls it by that name. We want the class known simply as Logger in the same internal package, with every caller updated to match, so the codebase reads cleanly. Log output, tags, levels and message text should stay exactly as they are; only the name developers see and type should change.

Right now the internal logging class in com.garrotor.advert.internal is declared as Logger2. It is a thin wrapper with static methods like debug, info, warn and error. It has a fixed TAG of "VerveAdSDK" and overloads of debug that take a message with or without a caller-supplied tag. In the Gimbal handler I'm touching, the calls are all static. Some pass the class's own TAG, such as the bluetooth-disabled message, the start and stop monitoring messages, the visit enter and exit lines and the BluetoothReceiver state messages. The warning about Gimbal not being initialized uses the tag-less warn.

There's no defect in behaviour here. The need is naming. "Logger2" suggests a second or experimental logger alongside some other one. That invites confusion about which to use and makes the code look unfinished. Since this is the only log facade the SDK uses, the plain name Logger fits. The class doc comment, "The ads SDK's log.", already describes it that way.

I'm doing a straight rename rather than two other options. One is adding a new Logger that delegates to Logger2. The other is keeping Logger2 as a deprecated alias. Either would leave two names for the same thing, which is exactly the confusion I want gone. The class sits in an internal package, so it probably isn't meant for host apps to call. A clean rename should be acceptable, though I still need to check nothing outside the SDK modules refers to it. Renaming the class means the file moves to match the public class name, which Java requires.

Everything that imports or calls Logger2 has to change in the same step, or the build breaks. That covers this handler and several others: GeofenceSettings, GimbalWrapper, AdvertisingInfoProvider, DispatchEventsTask, LocationProvider and GeofenceBackgroundService. In AdvertisingInfoProvider the class is used without an import, presumably because it shares the internal package. So a search for imports alone would miss callers, and I need to search for every bare Logger2 reference. Message strings stay byte-for-byte identical, including the existing "GImbal not initialized yet." capitalization. I'm not touching wording in a rename.

Edge cases are mostly about name collisions. Any file that also imports another class called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous after the rename. I'll check each caller's imports. None of the files I'm editing appear to bring in a competing Logger, but a project-wide search is the real confirmation. ProGuard or consumer rules that name Logger2 explicitly would also need updating, probably in any rule file kept with the SDK. Documentation or sample code mentioning Logger2 needs the same treatment.

For verification, compilation is the main guard: a leftover Logger2 reference fails the build. Beyond that, a small test could call Logger's debug, info, warn and error and assert that the output still goes to Android's Log under the "VerveAdSDK" tag, or the caller's tag where one is passed. That would pin down that the rename changed nothing observable. A grep-style check that no source still mentions Logger2 is a cheap extra guard against stray references in comments or rule files.